The start-up and theme tests each carry their own copies of small helpers: a view-id lookup through `getResourceId("id", …)` and a fragment-by-tag lookup. Other screen tests repeat the same helpers under different names. That duplication should go, so every test reads ids and fragments the same way.

The start-up tests also miss some behaviour:
- Choosing a tab from the left menu should leave that tab's own header button visible once the switch settles.
- A store QR link should switch tabs in an app that has no More tab.
- The Favorite badge check under More should look at the row where that tab really appears.

Today this test class defines private `view`, `badge` and `frag` helpers. The first two resolve ids with `ALCUtils.getResourceId("id", name)`, and `frag` asks the support fragment manager for a tag. Other test classes do the same job with their own variants: `shown` and `find` in the menu tests, and inline `ALCUtils.getResourceId` calls in the media tests. I want one `id(name)` and one `frag(tag)` on the shared test base class, which probably means adding them to `AppTestBase`. Every test then uses them and drops its `getResourceId` import and its private fragment lookup. I keep `view` and `badge` here as thin wrappers over `id(...)`, because they still read well at the call sites.

The left-menu test currently taps item 1 and checks that Directory becomes current and visible. That shows the switch happens, but not what the header looks like afterwards. I want it to tap item 4, the Wordpress entry, and check that Wordpress is current and its fragment visible. The test then idles the main looper for 100 ms and asserts that `btn_right1` is visible. The idle matters: whatever the tab switch posts to the looper could still hide the header's right button after the first check. Asserting only after the looper has run covers the settled state, not a passing moment. I use `Duration` with `idleFor` rather than a bare `idle()` so that anything posted with a short delay also runs.

Store links need a case with no More tab. The existing store test runs on 1001, where Favorite sits under More. App 1004 presumably puts everything in visible tabs. The new test starts 1004 and checks that "About us" is current. It then feeds `LaunchScreen.processScannedResults` a gotoStore URL built from `ALCSettings.getApiURL()` with rid 1004, section Event and itemid 41. It expects the current tab type to become "Event". The detail screen loads asynchronously, so the test waits with `waitUntil` until the Event fragment is an `EventDetailFragment`, rather than asserting straight away.

In the existing store-link test, `moreRowBadge(4)` looks wrong. Favorite is tab index 4, the first tab pushed under More. In the More list that makes it row 0, not row 4; the test mixed up the tab index and the list row. I change it to `moreRowBadge(0)` and add a short comment saying Favorite is the first tab under More (index 4), so nobody makes the same mistake again. The More tab's own badge check on tab 10 stays the same. Whether app code also needs to change for this row mapping still needs a look before I settle on the test.

The other assertions stay as they are once the lookups switch over: the tab count, the visibility of tabs 3 and 4, the "More" title, the nine-entry left menu, and the version badge "N" on left-menu row 8. The edge case I care about is the fragment lookup. The shared `frag` must return null for a missing tag, as the old helper did, because some callers check for null before they touch the view.

What the tests should pin down:
- After a left-menu switch, the current type, the visible fragment and the header's right button all still hold once the looper has run.
- Without a More tab, a store link switches straight to the section's tab and ends on its detail fragment.
- The More list badge is counted on the row that Favorite really occupies.